The activation screen reads its focus settings through a separate settings lookup, while the other screens read the same focus row through their own. It should follow one shared view of that focus row, coming from the one shared database, so that all screens agree on its current state.

Right now `ActivationViewModel.loadFocusSettings` calls `getSettingsDao().findById(index)` on `ui.data.DaoProvider` and wraps it in LiveData. Two of the other view models reach the same settings row through `getAllowedCall`. `FocusDetailViewModel` uses `getFocus`. I am folding these into a single `getFocus(id)` that emits `Focus?`, and having every view model go through the provider's shared `instance`.

Importing `DaoProvider.instance as DaoProvider` keeps each call site short, so only the query name changes here. I still need to check that `getSettingsDao()` resolves on the instance the same way it did before, or switch this call to `settingsDao` like the other view models use. `getFocus` emits null when no row exists for the index, so observers of `loadFocusSettings` may need to handle null.

A test should check two things. The activation LiveData must pick up a new value when that focus row changes. It must also emit null for an index that has no row.